The names around path trimming are swapped, which makes the code hard to follow. The content that cuts a shape's outline to an animated start..end range shifted by an offset is called "merge paths", while the interface for contents that take over the contents listed before them in a group is called a trim path. Names should match what each piece does, with no change to rendering, so shape code such as the rectangle reads correctly and matches the usual terms.

Today RectangleContent keeps a nullable mergePaths field. In setContents it scans contentsBefore and keeps the last MergePaths whose type is MergePathsModel.Mode.Simultaneously, registering itself as a listener. After closing the outline it passes the path to PathUtils.applyMergePaths. That helper reads start and end as percent and offset as degrees, and cuts the path to that range, so this is trimming, not merging. Meanwhile TrimPathContent, with apply(ListIterator), is what ContentGroup hands an iterator over the whole content list so it can absorb earlier contents, which is the merging behaviour. The names are simply crossed.

I'll do a pure rename and keep the behaviour exactly as it is: the last Simultaneously entry still wins, and Individually entries are still skipped. The cutting class takes the TrimPathContent name, and its mode enum becomes a trim-path model. Because that name is currently taken by the absorbing interface, I first give the interface a name that describes absorbing. ContentGroup then walks those absorbing contents the same way as before. While I'm there, I'll rename its BaseLayer parameter from composition to layer, since it is a layer. The helper in PathUtils also gets a trim-path name. Other shape contents probably reference the old class and helper as well and need the same update, which I still need to check. Tests should pin down that the range is applied to a rectangle when the trim path is Simultaneously, is ignored when it is Individually, that the last one wins, that start 0 with end 1 leaves the path unchanged, and that a change in start, end or offset reaches the rectangle's invalidate.